The post header crashes when a dynamic post arrives without any author info. This can happen, for example, when the server omits the user block. Such posts should still render: an empty name, whatever the avatar view shows for a missing avatar, no VIP badge, and no follow button. One bad item should not take down the feed.

The header binding reads `dynamicInfo.userInfoModel` directly for the avatar and name of posts that are not the current user's own, and for `vipFlag`, `permissionsGroupId` and `uid` of every post. When that model is null, the first dereference throws, so the whole post fails to bind. I want every read in this block to tolerate a missing model. The avatar and name can use safe calls, and the name already falls back to an empty string. The VIP check compares `?.vipFlag` to 1, so a missing model lands in the non-VIP branch. That branch looks up `permissionGroupNames` with a possibly null key, and I still need to check what `setVIcon` does when it gets no entry back. For the follow button, I treat a missing uid as 0L. That puts it in the existing "uid 0 or self" rule, which hides the button.

Once the first operand has ruled out a null model, the second comparison and `FollowStore.isFollowing` only run when the model has a non-zero uid, so they keep plain access. A test should bind a post whose user model is null and check that there is no crash, the name is empty, `vipFlag` is GONE and `followView` is GONE. It should also confirm that a normal post with a real uid still shows the follow state.